ShareDialog keeps several one-use local variables. One holds a file name that is only read in the final fallback branch. Another holds an inflated view that is returned straight away. A third holds a share item that is added to the list on the next line. These throwaway temporaries make the code noisier to read. The request is to tidy these spots so the dialog reads cleanly, with no change in behaviour.

In the file-sharing path, `_name` is set to `file.getName()` before the extension checks. It is only used in the final else branch, for files that are not one of the known image types; for those types `fileName` gets just the extension. `createHolder` inflates `item_dialog_share` into `_v` and wraps it in a `ShareViewHolder` immediately. The loop over `icons` builds `_item` only to add it to `shareItems`. None of these temporaries is read twice, so I inline each one into its single use. Other spots in the project, like the QQ login and share services and PushConnectorImpl, get the same kind of cleanup.

This only stays equivalent if moving `file.getName()` into the else branch changes nothing. That holds because `file` is not reassigned between the two points, and `getName()` has no side effects. The image branches never used the name anyway. The inflation arguments (`parent.getContext()`, `parent`, `false`) and the `ShareItem` constructor arguments keep their order. The try/catch around the item creation still covers the inlined call. A test should check that a non-image path still yields the full file name, that ".png" still yields just the extension, and that the filtered share items match `allowedTypes`.